Image loading in the channel list adapter and in related screens and widgets goes through short, cryptic names like u.a().a(...).a(...), which are hard to read and maintain. These calls should use the readable Picasso API, so the code says plainly what it does: get the loader, load the URL, display it in a view.

In ChannelAdapter2, when show_thumbnail is set, the bind step loads the channel thumbnail with u.a().a(channel.getUrl()).a(h.thumbnailView, null), imported from c.f.a.u. The chain most likely means get instance, load URL, and display into the view with no callback, but a reader has to guess that. I'll import com.squareup.picasso.Picasso and write it as Picasso.get().load(channel.getUrl()).into(h.thumbnailView, null). The null callback and the show_thumbnail guard stay the same, and so does the width and height handling that runs on every bind, so recycled holders keep the thumbnail_size dimension.

The same swap has to be made wherever the short form appears. That covers the RemoteViews overload used by the widget configuration screen and the widget provider. It also covers LiveChannelFragment, where the e0 target type and its a(...) callbacks become Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and u.c_2 becomes Picasso.LoadedFrom. Other files probably still use c.f.a.u and need a look, because a leftover import would break the build. A test should check that binding with show_thumbnail set still sends the channel URL to the thumbnail view.